The view mode popup menu still uses the old names for the popup base class's item setup and click hooks. It needs to follow the base's current naming, like the other sort and item menus, so it compiles and its items still build and respond to taps.

Right now ViewModeMenu passes false to its VideoMenuPopup parent, stores category, and then calls initItems itself, because buildItems reads category. Its click handling overrides onItemClick, which dismisses the popup and switches on the item's title id. The popup bases are probably moving to setupMenu and onMenuItemClick; I still need to check the base classes to confirm. MediaSetSortMenu, MediaItemMenu and the genre, playlist, song, artist and folder sort menus get the same rename. The @Override annotation is what makes a stale name fail to compile instead of quietly never being called, so I keep it on the renamed handler.

The one ordering rule to keep is that the setup call runs after category is assigned. If it ran earlier, buildItems would read an unset category. I also update the constructor comment so it names the new call. A test should open the menu for a given category and check that the expected entries appear. It should also check that tapping "view as grid" dismisses the popup and applies that mode.